The transfer QR-code screen loads the head image with Glide through target and transition classes imported under unclear short names (`l2.g_2`, `m2.d_2`). The build should compile against Glide's real public API so the head-image logo loading keeps working and stays maintainable.

Right now the activity loads `headUrl` as a bitmap with Glide and passes it into an anonymous object extending `g_2<Bitmap>`. Its `onResourceReady` takes a `d_2<in Bitmap>?` transition, crops the bitmap square with `BitmapUtils.cropSquareBitmap`, and embeds it as the logo in the code. The classes `l2.g_2` and `m2.d_2` have unclear names that Glide's normal artifact doesn't provide. This code probably only compiles against some mapped jar, or it doesn't compile at all.

The callback signature matches Glide's `SimpleTarget<Bitmap>` with `Transition<in Bitmap>?`, so I'll import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The body stays as it is. `SimpleTarget` is deprecated in newer Glide. `CustomTarget` would be the modern choice, but it needs `onLoadCleared` as well, and here I only want the types to resolve without changing behavior. Other files likely use the same odd imports and still need a look. A test should check that the logo still ends up square in the code.